The open-mic settings screen does not keep its switch in sync with the headset. When the headset reports a state change, the fragment's onStateChanged does nothing, and its refresh logic sits in a separate method that the headset listener probably never calls. The switch should follow the headset's real open-mic state, and the fragment should match the current listener and binding names.

Right now OpenMicFragment has a real refresh routine in refreshState. It gets the connected headset from ServiceLocator, detaches the switch listener, calls setChecked with headset.openMicEnabled, and then attaches the listener again. Next to it is an empty onStateChanged. The listener callback is empty, so a state change reported by the headset probably never updates the switch. The fix is to move the body of refreshState into onStateChanged and delete the empty stub, so there is only one entry point. The button callback is also named onButtonPressed, but the listener now uses onButtonEvent, so I rename it and keep the body empty. The sibling fragments (Eq, TouchControls, AncSettings) get the same collapse of their refresh methods into onStateChanged, and Eq and TouchControls get the same rename.

In toggleOpenMic, the target state comes from the binding's enabled flag, not from the switch. The binding field is now mEnabled, so the read has to use that name. SmartSensorFragment goes the other way, to enabled, so each layout's generated field name still needs a look. A test should fire a headset state change and check that the switch shows openMicEnabled. It should also check that setting the switch from code does not call toggleOpenMic.